When a merchant applies for shop certification, the licence photo and the remark get mixed up. The remark typed in the remark dialog is stored in the same field that is sent as the licence address. As a result the server receives the remark text where the licence photo's URL belongs and never receives a remark of its own. What we want is for the certification request to carry the uploaded licence's file id and its real URL together with the remark as a separate value. The remark dialog should also reopen with the previously entered remark.

Today the certification fragment has a single field, uploadedImagePath, that does double duty. The remark dialog's listener writes the entered text into it, and the dialog is created with it as its initial value. submit() then hands that field to ShopController.applyCertificate as the licence URL. So whatever the user typed as a remark goes out under "license.url", and the actual URL from the upload is never used. The existing comment even documents this routing, so it isn't accidental wiring in the listener alone. The root problem is that applyCertificate takes no remark parameter at all, so there was nowhere else to put the text.

I'll give the remark its own field in the fragment, set it in remarkListener, and seed createRemarkDialog with it so reopening shows the previous text. The controller's applyCertificate gains a remark argument and sends it as a top-level "remark" next to "license". For the URL, the photo view's getSuccessResult() needs to return UploadPhotoResult instead of SuccessResult, since that type exposes a url alongside value. In submit() I take the URL from the result right before calling the controller rather than trusting any earlier state. The imageId still comes from NumberParser.toInt(value, 0), so an unparseable value stays 0. When there is no success result, the existing path of hiding the loading dialog and showing the failure toast stays as it is.

Other callers of applyCertificate and getSuccessResult probably need checking for the new signature and return type. A test should drive the real flow: pick a licence photo, type a remark, confirm, then assert on the stored shop record. The status should become certifying, the remark should equal the typed text, and the licence should carry the uploaded file's URL rather than the remark.